A placed order's note attributes (name/value pairs) are currently dropped. The NoteAttributes model holds no fields, and an instance rebuilt from a Parcel is always empty. Each note attribute should keep its name and value, including when the order is passed between screens, so the order screens can show them.

Right now NoteAttributes is a Parcelable with no state. writeToParcel writes nothing, and CREATOR.createFromParcel returns a bare NoteAttributes(). So a note attribute comes out of JSON parsing or a Bundle trip with nothing in it. The sibling models DiscountCodes and DiscountApplications have the same gap. I'm giving them their code field in the same pass, along with the other order-detail models, so the placed-order data survives being parcelled.

I'll follow the hand-written Parcelable style already in this file rather than switching to @Parcelize, so it matches its neighbours. Both name and value are nullable Strings that default to null, which keeps the no-arg constructor working for any existing callers. writeString and readString handle null, and the read order has to match the write order: name first, then value. A test should round-trip an instance through a Parcel, with values set and with nulls, and get equal fields back.